The Compose screens build their content through a project-local ComposableLambda wrapper, and its package and constructor form differ from file to file. Each screen should use the standard Compose runtime lambda type instead, so every one is built the same way and matches the real library's API.

Today the fragment imports t1.ComposableLambda and passes new ComposableLambda(new ComposeLambda(19, this), true, -1151343782) to ComposeView.setContent. The lambda comes first, then the tracking flag, then the key. The other screens follow the same pattern but name the wrapper t1.ComposableLambda, t1.c_2, composition.ComposableLambda or lambdas.ComposableLambda. That inconsistency is the real problem. I plan to build androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its parameter order is key, tracked flag, block, so I reorder the arguments while keeping each key and the true flag exactly as they are.

Swapping in an adapter class would only add a new local name, so I am not doing that. The import becomes androidx.compose.runtime.internal.ComposableLambda, and I write the Impl class fully qualified at the call site. Every other screen that uses the wrapper needs the same edit, not just the files I have open. I still need to check whether anything else references the old t1 types before I delete them. A test should check that each screen's content renders and that the keys stay the same, since changing a key could affect how composition state is remembered.